Deep links that have no dedicated handling in the home screen open in the in-app web view at the wrong address, because the link data, which already holds the full link, gets a base URL stuck in front of it. These links should open at their own address. Article deep links also need to keep working after openArticleDetails now takes a commercial argument in place of isEan.

In the fallback branch of the deep-link handling in HomeFragment, the code builds the EXTRA_URL for InAppWebViewActivity as "$baseURL" plus deepLinkObject.data. The data field already carries the whole link, so the result is baseURL followed by a complete URL, which is a broken address. The fix is to pass deepLinkObject.data as is. I keep the CLEAR_TOP and SINGLE_TOP flags as they are and update the comment so it says the data is the whole link. I could strip a leading baseURL when one turns up, but since the data is always complete, that would only hide the real contract.

The openArticleDetails extension now takes a commercial parameter where it used to take isEan, so the article branch passes commercial = isEan. The value still comes from whether the id contains "pdp". A test should check that an unhandled link type sends exactly the data string as EXTRA_URL, and that a pdp_ link reaches the article details with commercial set to false.